The app can crash when a local music query fails and no callback was supplied. The error is posted to the main thread, and the error handler is invoked unconditionally there. A caller that passes a null callback, or whose callback reference ends up null, then gets a NullPointerException. A failed local music lookup should be tolerated quietly in this situation instead of crashing the app.

In LocalMusicClient, several methods run work off the main thread. When that work throws, each catch path posts a Runnable to a Handler bound to Looper.getMainLooper(), and the Runnable calls localCallback.error(e.getMessage()). There are five such spots. None of them checks localCallback first. A null callback therefore turns a recoverable query failure into a NullPointerException on the main thread, which takes down the process. I haven't confirmed here whether callers can legitimately pass null or whether the field can be cleared before the posted Runnable runs, so that still needs a look. Either way, the guard belongs at the point of use.

I'll wrap each of the five error calls in a null check inside the Runnable. Checking inside run() rather than before posting matters, because the Runnable executes later and the check should reflect the state at that moment. Rejecting null up front would be stricter, but it changes the contract for existing callers. The success paths probably have the same exposure and deserve a separate review. A test should drive each method into its failure path with a null callback, let the main looper run, and assert that no exception escapes. A second test should confirm that a non-null callback still receives the error message.